Sticker selection state lives in more than one place. The drag listener reads and writes one static holder, while the image-select listener and the OK handler use FontLoader. Stickers added through one path are therefore invisible to the other. Dragging a sticker should hide the controls of every sticker on the canvas and record the selected sticker in the same shared state the rest of the editor uses.

On ACTION_DOWN, MoveTouchListener loops over StickerState.views and calls hideControls on each entry. It then reads the StickerTag from the grandparent ClgSingleFingerView and stores its index and label in StickerState.selectedIndex and StickerState.selectedLabel. StickerImageSelectListener, however, registers new stickers in FontLoader's list and sets FontLoader's index. So a sticker added from the gallery probably never reaches the list this listener iterates, its controls stay visible, and the selection it records is not the one the other code reads.

I will point this listener at FontLoader.stickers, FontLoader.currentIndex and FontLoader.selectedLabel. That matches what StickerImageSelectListener and OkClickListener already use. I prefer this to keeping a second holder in sync, because that would always risk drifting. The StickerTag index is the list position at insertion, so currentIndex lines up with stickers. The grandparent casts still throw if the view hierarchy is unexpected, and I leave that as it is. Other uses of StickerState still need a look. A test should add two stickers, touch one, and check that both had hideControls called and that currentIndex and selectedLabel match that sticker's tag.